The flight list adapter no longer compiles. The view lookups in the row view holder now produce nullable results, and the attention callback passed to the long-press menu is no longer a class that can be constructed. Both break the build together with similar adapters. The adapter should build again with unchanged behaviour: rows still bind the same views, and the long-press attention menu still refreshes the attention page when something changes.

The view holder's init block assigns each `findViewById` result straight into its view fields: flight, departure and arrival city, times, the plus-day marker, stand and status. Those fields are probably declared non-null. Now that the lookup yields a nullable type, every assignment fails to type-check. I could make the fields nullable, but then every bind site would need safe calls, and a missing id would fail silently as a blank row. These ids are fixed parts of the row layout, so I would rather assert non-null at lookup with `!!`. A wrong layout then fails immediately in the constructor instead of later during binding. The same assertion goes into the other binders and the parking and sort-setting adapters that hit the same error.

The second error is in the long-press handler. `FlightAttentionHelper.AttentionCallback` is now probably an interface, so the anonymous object can no longer call a constructor. I drop the parentheses and keep the `onChanged` override as it is, so the `isNewAttention` check and the notification to the attention page stay unchanged. The `context as Activity` cast and its ClassCastException risk stay as they are and are outside this fix. A test should confirm that the holder inflates from the real layout without a null assertion failing, and that triggering `onChanged` still notifies the attention page for new attentions.